In AudioRecordTask, a local variable is called networkType, but what it holds is an index that selects the recording sample rate. The name misleads readers about how the sample rate is chosen. It should be renamed to match what it means, with behavior unchanged.

In the recording setup, a local int is set to 2 when engineType is 1 and to 3 when engineType is 2. Otherwise it comes from networkInfo.getNetworkCategory() when useMaxLength is true, or is 0 when it is false. Its only use is as the argument to SampleRateUtil.sampleRateOf. The result picks the session mode, for example mode 1 when it yields 16000. The variable is named networkType, but only one branch has anything to do with the network. The value really identifies a sample rate, so the name hides what the branches decide.

I'm renaming it to sampleRateId everywhere it appears in this method, and nothing else changes. I'm leaving getNetworkCategory alone: it still reports a network category, and reusing that as a rate id is existing behavior I don't want to change here. It is a local variable, so no other file needs updating. A test should confirm that each engineType and useMaxLength combination still gives the same sample rate and session mode as before.